Some of the Compose preview functions name their `PreviewLightDark` parameter `scope`, while others already call the same `PreviewSetup.() -> Unit` value `setup`. The mismatch makes the previews harder to read and copy, and `scope` suggests the wrong thing. The wanted outcome is one naming convention across the preview functions: the setup lambda is called `setup` everywhere. A misleading preview function name elsewhere should also be made accurate. No preview output should change.

In this file, ProvisioningErrorDialogPreview, CertificateErrorDialogPreview and DownloadingLogsDialogPreview each take a `@PreviewParameter(PreviewLightDark::class)` lambda named `scope`. Each passes a block to `preview(setup = { ... })` that first calls `scope()` and then registers sample strings through `translationsFromTranslationKeys`. The light/dark setup is the same lambda type that other previews already name `setup`, so `scope` is only an inconsistent name. It also reads as though it were a coroutine or composition scope.

I am renaming the parameter to `setup` and calling `setup()` inside the block. Inside the `setup = { }` lambda, `setup` now refers to the enclosing function's parameter. The named argument `setup =` is a parameter name of `preview` and not a binding in that lambda's body, so nothing is shadowed. The call order stays the same: theme setup first, then translations. The same rename is needed in CertificateVerificationDialogPreview in another file. There is also a preview called DialActionPickerPreview that actually previews the account picker, and I am renaming it to AccountPickerPreview. These previews, apart from the public CertificateVerificationDialogPreview, are private or internal and are passed by name only to the preview tooling, so no callers should break. I will still search the project for any remaining `scope: PreviewSetup` parameters. A check only needs to confirm that the project compiles and the previews render as before.